In the prediction screen, three places that configure a RecyclerView's item animator first build a DefaultItemAnimator into a local variable and then pass that variable to setItemAnimator. The variable is used nowhere else, so it only adds noise. The same single-use-temporary pattern appears in a few other classes in the app. The goal is code that reads more directly, with the screen behaving exactly as it does today.

In GamePredictionActivity, the match list (recyclerPrediction), the prediction history list (recyclerPredictionHistory) and the sub-category recyclerView are each set up the same way. The code sets a layout manager, calls setHasFixedSize(true), creates a DefaultItemAnimator into a local (itemAnimator or itemAnimatorHistory), hands it to setItemAnimator, and then sets the adapter. Each local is assigned once, read once and then forgotten. I plan to build the animator inline in the setItemAnimator call. Each RecyclerView still gets its own fresh DefaultItemAnimator, and the order of calls does not change. So snapHelper attachment, the layout manager, the adapter and the containerInfo/containerHistory visibility logic all behave as before.

I considered pulling the shared setup into a helper, since the same sequence of calls appears three times. I decided against it for now because the sequences are not identical: the prediction list also attaches the snap helper. A helper would be a bigger change than this cleanup calls for. Sharing one animator instance across lists is not an option, because each RecyclerView needs its own. The same tidy-up belongs in the other classes that use this pattern: the "Draw" label in MatchAdapter, the ContactUs detail in ContactUsActivity, and the parsed error in LoyaltyDataService. Since behavior is unchanged, no new test is needed. At most I would do a smoke check that both prediction lists and the sub-category list still render and animate.